The set-top-box backup screen's message handler is out of step with the reworked backup activity. It still relies on the activity's old tag constant and old UI-refresh methods. It should use the activity's current logging tag and its current entry points for redrawing from a status reply, resetting after a failed backup and showing progress. The disk-space text also stays hidden even when a backup account is bound, because the handler checks a field that is probably never filled in. The handler should show the space whenever the bound account is present.

The handler dispatches on message.what. For 272 it stores the ShareInfo in activity.backupInfo and asks the activity to redraw. For 279 it shows the last backup time. For 278 it reads an error code, and on "-1" it toasts, resets the UI and stops the timer, while "-1700" is only logged. For 275 it pushes progress, and for 277 it resets the backup state. For 282 it builds a "left/right" space string and shows it only when a backup account with a non-empty name is bound. Every log line uses HESTBBackupActivity.TAG, and the redraws go through the instance methods freshUibyState, uiReadyOfGetting and uiReadyOfBacking.

The activity has since been restructured. Its logging now uses logTag, and the status-driven redraw lives in a static processBackupData that takes the activity as a parameter. It clears selectedFiles and backupFileList, copies the user name and password out of backupInfo, and calls setAccount on backupAccount. The failure reset and the progress update follow the same static, activity-as-argument pattern, so the handler should call showBackupError(activity) and updateBackupProgress(activity, info) and stop reaching for the old instance methods. I am keeping the call sites exactly where they are and only pointing them at the new entry points, so each message still triggers the same kind of UI work as before.

The 282 check is a real behavioural fault, not just a rename. processBackupData fills the CloudAccount through setAccount, and I see no setName call there. getName therefore probably stays empty, the condition fails, and the space text never appears even with an account bound. The data actually populated is the account, so the check should be backupAccount.getAccount(). I could have the activity also set a name, but the account is what the location row and the "no bound account" branch in processBackupData already key on, so checking it keeps one notion of "bound" across the screen.

The early returns stay as they are. A null obj on 272 logs the failure and returns before touching backupInfo, and a null ShareInfo on 275 returns without a progress update. Both skip the base handler, which the existing comments describe. In 278, the "-1" branch still toasts, calls the reset and stops the timer, and "-1700" still only logs. The 282 branch still logs the disk and space figures whether or not the text is set. The Chinese log messages and the P_34004/P_34005 codes keep their text. Only the tag they are logged under changes.

Beyond this handler, I still need to check that logTag, processBackupData, showBackupError and updateBackupProgress are reachable from this class at package level. They must take the activity in the argument order I use. spaceSizeText, backupAccount, backupInfo, showLastBackupTime, stopTimer and resetBackupState must also still be visible from the handler.

A test should send 272 with a ShareInfo and confirm that backupInfo is stored and the screen is redrawn. It should send 272 with a null obj and confirm nothing changes. It should send 278 with "-1" and check the reset and the stopped timer, and with "-1700" check that the UI is untouched. Most importantly, it should send 282 with a backupAccount whose account is set but whose name is empty and expect spaceSizeText to show the "left/right" string. It should also send 282 with no account bound and expect the text to stay unchanged.